Saving a basket discount through the cursor reads and writes the entity's general id instead of its local database id. The put therefore sends the wrong key, so it can create duplicate rows or overwrite unrelated ones, and the id the store assigns ends up clobbering the entity's business id. Puts should key on the database id alone.

In the put path of BasketDiscountEntityCursor, a middle collect call with flag 0 sends category, appliedTo, reward type, discount type and unit, and discount. The final call, collect002033 with flag 2, finishes the put using an id from basketDiscountEntity.getId(). The comments say an id of 0 asks the store to assign a new one, and that the returned id is written back so a later put updates the same object instead of inserting a duplicate. The write-back currently goes through setId. The entity probably holds two identifiers: an id that likely comes from the backend, and a dbId that is the store's own key. Using getId/setId means a discount with a nonzero remote id is put under that foreign key. After the put, the remote id is replaced by whatever the store assigned.

The fix is to use getDbId for the id sent in the finishing call and setDbId for the write-back, and to leave the field collection alone. I still need to check that the entity declares dbId as the store id property, and that the matching id getter in the entity info uses it too. A test should put a new entity with a nonzero id and dbId 0. It should then confirm that dbId is assigned and id is unchanged, and that a second put updates the same row instead of adding one.